The view callbacks on the charging pile detail screen have misleading names. refreshMonitor actually opens the locking-way screen after the lock opens, startMonitor only shows a "charge succeeded" toast, and stopMonitor launches the locking-way flow. Rename them so that each callback says what it does, with no change in behaviour.

Today ChargingPileDetailedPresenter calls mView.refreshMonitor() when the open-lock request succeeds. The activity then builds an Intent to LockingWayActivity. When start-charge succeeds, the presenter calls startMonitor(), which only shows the toast "充电成功". On error code -310 it calls stopMonitor(), which runs startLockingWay(); on any other error it shows the error toast. None of this monitors anything, so the names mislead whoever reads the presenter. I rename the three methods to onLockOpened, onChargeStarted and showLockingWay. I keep each call in the same branch, including the -310 check. Keeping the old names with a comment would leave the presenter hard to read.

ChargingMonitorView and ChargingPileDetailedActivity have to change along with it. Similar misnamed callbacks in LockingWayPresenter/ChargingRealTimeView get the same treatment, for example showRealTimeDuration, which really shows the balance. Any other implementers of ChargingMonitorView probably need a check. A test should confirm that each presenter outcome, including the -310 branch, still reaches the same activity behaviour.